The automatic weighing tickets window applies its search-term filter in two places: once when the table model is rebuilt, and again in the key listener on the search field. Both copies are identical. They should behave as one shared piece of logic, so that later changes to how filtering works, such as case handling, only need to be made once and cannot drift apart.

Right now the code that loads the table creates a new TableRowSorter over the model and attaches it to tabela. It then reads jtTermoPesquisa and sets a row filter: null when the text is empty, otherwise a regexFilter over the Pattern.quote'd text. The keyReleased handler on jtTermoPesquisa repeats those two lines exactly. Nothing is broken today, but the duplication invites divergence. Reapplying the filter after a reload matters: it keeps the user's search active when the data refreshes.

I'll pull the two lines into one private method on the frame and call it from both places. That keeps the sorter field as the single target, so the key listener always filters whatever sorter is current after a reload. A lambda or shared listener would also work, but a plain method reads more simply and fits the anonymous KeyAdapter style already used. The method depends on sorter being set, and the reload path assigns it just before the call. Whether a key event can fire before the first load still needs a look, because sorter would be null then. A test should confirm that empty text clears the filter, that special regex characters match literally, and that the filter survives a table reload.